Logging is split across several helpers (FocusLog, MailErrorReporter, AvLog) that take the same module/tag/message arguments. In SoLoadManager, the "focus" log calls go through FocusLog. Route these messages through the shared AvLog helper so all diagnostics land in one place.

In SoLoadManager.loadSo, two places log under the "focus" module through FocusLog. One fires when the state is already Loading, LoadInvaliad or Loaded, and the load is refused. The other fires when the load callback returns a null or false result, before the state moves to LoadError. The class already imports AvLog, so the FocusLog import is the only extra logging dependency here. AvLog.log takes the same three arguments: module, tag and message. I can switch both call sites to it, keep the tags and message text as they are, and drop the FocusLog import.

The same swap is happening across the codebase. CaptureService moves from FocusLog to AvLog, and the IM classes move from MailErrorReporter to AvLog. The aim is one logging path, not a new wrapper. Control flow does not change: started still becomes false on the refused path, and setState(LoadError) still runs on the failure path. Whether FocusLog has other callers left still needs a look before it can be deleted. A test should check that both paths still log under "focus"/"SoLoadManager" and end in the same states.